In the second-round vote list, and in the other employee adapters, the check on a row's image URL is written out by hand twice over. It calls getImage_url() repeatedly and is hard to read. Make the check shorter and consistent while keeping the behaviour: a null or empty URL shows the default profile image, and anything else loads through Picasso.

In onBindViewHolder of SecondRoundVoteAdapter, the image check calls getImage_url() as many as three times. It tests for null and then for isEmpty() before handing the URL to Picasso with the profile_small placeholder. Otherwise it sets profile_small directly. The logic is correct but noisy, and AwardEmployeeSearchAdapter and AwardEmployeeVoteAdapter repeat the same pattern. I want one idiom everywhere. TextUtils.isEmpty already treats null and "" the same way, which matches the comment "Null or an empty string falls back to the default image." So I use it and import android.text.TextUtils in each adapter. A string of whitespace is not empty, so it still goes to Picasso, the same as now.

The radio-button check and the recycled-view reset stay as they are. The search and vote adapters get the same edit, and the vote adapter keeps profile_big. A test should bind rows with a null URL, an empty URL and a real URL. It should confirm that the first two set the default drawable and the third starts a Picasso load.